The contact list has three related bugs. Tapping a letter in the side index scrolls one row short, so the first contact under that letter ends up hidden or just off position. Typing an all-lowercase abbreviation such as "zs" in search only finds contacts whose fields contain the uppercase form, so lowercase matches are missed. Contacts without a display name can get the wrong index letter, or none, because the fallback picks its source oddly. The index, search and grouping should all agree with the names users actually see.

There are three separate problems in the list fragment. In the index-letter handler I loop over `arrayList`, find the first bean whose `getPinyin()` equals the tapped letter, and call `scrollToPositionWithOffset(i, 0)`. But the visible scroll lands one row off. Probably the adapter puts an extra item ahead of the data, such as a header, so data index `i` sits at adapter position `i + 1`. Shifting by one fixes this without changing the loop. I should still check how the adapter lays out position 0 to confirm the offset is exactly one.

In `search`, when `isAcronym` is true (the keyword is all lowercase), I uppercase the keyword and compile a case-sensitive pattern. So "zs" only ever matches "ZS", and lowercase text in names, nicks or accounts is missed. Rather than dropping the uppercasing, I keep it and add `CASE_INSENSITIVE | UNICODE_CASE` only in the acronym case. That way "zs" finds both forms, and the uppercasing becomes harmless. Mixed-case input like "Zs" still gets flag 0 and stays literal and case-sensitive, which the comment already describes. `Pattern.quote` stays, so special characters are still matched literally. The comments need updating to match. The rule of adding each contact at most once through the else-if chain does not change.

In the pinyin assignment, the fallback after `getFname()` is crossed: it tests `getAccount()` but reads `getNick()`, then tests `getNick()` but reads `getAccount()`. A contact with an account but no nick then passes an empty or null nick to `PinyinUtil.getPinYinFristHeadChar`. Each check should guard the field it reads, giving the order fname, nick, account, then "#". Tests should cover three things. First, a tapped letter scrolls to the first matching row. Second, "zs" matches both lowercase and uppercase fields while "Zs" matches only literally. Third, a bean with only an account, or with only a nick, gets the initial from that field, and an empty bean gets "#".